The OVO settings screen uses its own OVO-specific UI state type, separate from the shared e-wallet balance state used elsewhere. The OVO view model should publish the shared Xendit e-wallet balance state so consumers can handle it the same way as other balance results.

Right now OvoSettingViewModel holds a MutableLiveData of OvoSettingState. It starts at Idle and moves to Loading in init before launching checkOvoLinked. The extension functions then set Success(balance), Empty, or Failure(throwable.wrapHttpError). I want to switch the type to XenditEWalletBalanceState everywhere instead of mapping between the two types, because the extensions write uiState directly and a second mapping layer would only duplicate the states. The mapping is Idle to Idle, Loading to Loading, Success to LoadOvoData, Empty to Empty, and Failure to Failure. The shared Failure receives the result of calling wrapHttpError(), which is a function call here and not the property access the old code used.

Fragments or composables that observe uiState probably match on OvoSettingState branches, so they still need a look and an update. If OvoSettingState has no other users afterward, it can probably be deleted. A test should check that init emits Loading, that a successful balance fetch ends in LoadOvoData, that a failure ends in Failure, and that unlinking ends in Empty.